The chat screen mangles some messages and mishandles failed requests. When a message contains a **bold** pair, its line breaks collapse and any angle-bracketed text such as <T> disappears or is read as markup. Messages with and without bold should keep exactly what was typed, with only the bold pair styled. User messages should sit on the end side of the list and replies on the start side. When a request fails, the user should see a clear failure message that names the real cause, even when the cause text contains quotes.

applyBoldStyle returns the input untouched when there is no **pair**. When there is one, it replaces each pair with <b>…</b> and passes the whole string to Html.fromHtml. Because of that, a newline is treated as ordinary whitespace and collapses, and anything like <T> or & is read as markup. A message with bold text therefore loses its line breaks and brackets, while a message without bold keeps them. That inconsistency is the bug. I will run the string through TextUtils.htmlEncode first, turn "\n" into <br>, and only then rewrite the pairs. The asterisks pass through encoding unchanged, so the pair regex still finds them. I am not dropping HTML and building spans by hand, because this keeps the one regex and the existing branch on the fromHtml version. One side effect is that (.*?) stops at a newline, and a <br> is not a newline, so a pair that spans lines can now match. The test should type "**再来** <T>\n两行" and expect the reply to contain "再来 <T>\n两行". Its expected text for the first question now includes a line break too.

In the network task, when the read fails the inner catch opens conn.getErrorStream(). That call can return null when there is no error body, and then the reader fails with a different exception that hides the real cause. I will rethrow the original exception when the stream is null, so the outer catch reports it. The outer catch also writes e.getMessage() into a hand-built JSON string without escaping it, so a quote in the message breaks parsing. JSONObject.quote fixes that. I am changing the prefix to "请求失败". The comment ties the presence of 失败 to onPostExecute treating the reply as a system error, but I still need to confirm that check in onPostExecute.

Separately, each message container is vertical and has no gravity. Setting gravity to END for isUser and START otherwise aligns the bubbles by sender.